Several branches of `ValidationPredicate.test` do not state their check themselves. They call single-letter static helpers on unrelated classes such as `SlideShowExtractor`, `ZipPackage`, `PathUtils`, `SevenZOutputFile`, `TarArchiveEntry` and `LocaleID`. A reader cannot tell what those cases accept without chasing each helper, and the predicate depends on those classes keeping helpers it has no reason to know about. Each case should spell out its condition directly, as the CSS, `File` and `Objects` cases already do. The accept/reject result for every case must stay the same.

The predicate switches on a case index and casts `actionChain` to a type in most branches. Some branches already read clearly: `File.exists()`, `Objects.nonNull`/`isNull`, `SeekableByteChannel.isOpen()`, the `CssDeclaration` property comparisons and the `isInstance` check. The others hand the cast value to static methods named `b`, `c`, `d` or `a` on classes from ZIP, 7z, tar, POIFS, locale and comparator code. The names say nothing, and the logic of the predicate sits in classes that have no link to validation. The fix is to write each condition inline, in terms of public accessors on the cast type, so the switch describes itself.

As I read the helpers, they map as follows. Case 11 always accepts, so it becomes `true`. Case 1 rejects ZIP entries whose name starts with "[trash]" or ends with "/". Cases 24 and 25 both test whether a `DeleteOption` is `StandardDeleteOption.OVERRIDE_READ_ONLY`, so the two branches end up with the same check. Case 10 accepts a null or empty string. Case 22 accepts a nonzero `Integer`. Case 8 is `Files.isRegularFile`. Case 4 accepts a `SevenZArchiveEntry` with no stream. Case 6 accepts a sparse struct whose offset or numbytes is positive. Case 23 accepts a `LocaleID` with a non-empty language tag. I still need to compare each helper body against my reading before I replace it, because the whole point is that behaviour stays the same. Inlining is better than renaming the helpers in place: they live in classes that have nothing to do with this predicate, and the other branches already use direct expressions.

The edge cases are mostly about null. Case 10 tests for null before calling `isEmpty()`, so a null string gives `true` rather than an exception. Case 22 unboxes the `Integer`, so a null input throws. Case 1 throws if the entry name is null, and case 23 throws if `getLanguageTag()` returns null. Each of these has to match how the old helper handled the same input, and that needs checking. `Files.isRegularFile` follows symbolic links unless `LinkOption`s are passed, so case 8 has to match the helper on links as well. Cases 24 and 25 compare by reference, which is fine for an enum constant.

Beyond the switch, I need to add the `java.nio.file.Files` import. After the change, several helper classes may no longer be referenced here, and their imports may become unused. That still needs a look across the file. The helpers themselves may be called from elsewhere, so I won't delete them without checking their callers.

Tests should drive each rewritten case index with inputs on both sides of its condition:
- case 1: a "[trash]" name and a name ending in "/" against a plain file name;
- case 10: null, empty and non-empty strings;
- case 22: zero and a nonzero value;
- case 6: a struct with both fields zero against one with only one field positive;
- case 4: entries with and without a stream;
- case 23: empty and non-empty language tags;
- case 8: a regular file, a directory and a missing path;
- cases 24 and 25: `OVERRIDE_READ_ONLY` against any other option.

Where inputs can be null, the tests should pin down whether each case throws or returns a value.